Leaving a session's page while it is still loading can crash the app. If the page is closed, or another session is picked in the playlist before the first one finishes loading, the given-up load can end with an error that nobody is listening for, and on a device that error ends the app. The event home and toggling a session bookmark have the same problem. A load that is given up should end quietly, and the next visit should load normally.

Today ProgramViewModel.load wraps the session fetch in Single.fromCallable on userSession.io(). Inside the callable, withLinks runs runBlocking around sessionListRepository.getLinkedSessions(...).first(). When the subscription is disposed, because the screen closes or a newer playlist pick replaces it, the blocking thread is probably interrupted. The interruption then surfaces as an exception from a Single that already has no observer. RxJava routes that to RxJavaPlugins as an undeliverable error, and the default handler crashes the app. The comment about a newer pick replacing an earlier one shows that disposing mid-load is a normal path here, not a rare one.

I could catch InterruptedException around runBlocking, but that only hides one symptom and keeps a thread blocked on a coroutine. Instead I make withLinks a suspend function, call first() on the flow directly, and build the Single with rxSingle. Disposing it then cancels the coroutine, and the cancellation is not reported as an undeliverable error. The subscribeOn and observeOn calls and the playlist guard stay as they are. One thing to check is that rxSingle probably runs its body on its own default dispatcher rather than on io(). That matters because programRepository.session and timezone(eventId) still look like plain blocking calls.

The same pattern needs fixing in EventsRepository.g, for the event home, and in BookmarkProgramUseCase.toggleBookmark, converting each rxSingle back to an Observable for i0.wrap. A test should install an RxJavaPlugins error handler and hold the backend's answer. It then closes the screen while the load waits, releases the answer, and asserts two things: the next visit loads, and no errors were collected.